BuySingleGameAdapter still imports and calls the old LogUtils logging helper, while the rest of the client is moving to the Logger2 utility. The adapter should log through the same helper as the other classes. That keeps logging consistent, and the old helper can then be retired.

BuySingleGameAdapter imports cn.tellanor.client.utils.LogUtils and calls LogUtils.log once, in setmIsFocuse, to record the new focus flag before it decides whether to call notifyDataSetChanged. Across the client, the callback classes for login, password change, orders, SMS verification and the like are being switched from LogUtils to Logger2. Other holders are being moved from UserConfig to UserPreferences as well. If this adapter stays on LogUtils, it is one more caller that keeps the old class alive.

The change here is only the import and the one call site. I assume Logger2.log takes a single String just as LogUtils.log did, since the other callbacks use it that way. I should still check that, and check that Logger2.warn takes the same tag-and-message form. The focus-change logic itself stays as it is. Nothing needs a real test beyond confirming that the module compiles and that no LogUtils references remain in it.